The context helpers that register and unregister broadcast receivers still declare the registry as the old nested `AdClass.Registry` type. The registry lookup now hands back a local broadcaster type instead, so these helpers no longer compile. They need to follow the new return type so the bridge layer builds again.

In ContextFunctions, two helpers do almost the same thing. One reads a Context, a BroadcastReceiver and an IntentFilter from the argument list. The other reads only the Context and the receiver. Each asks AdClassRegistry.getRegistry(context) for the registry and passes it to registerReceiver or unregisterReceiver, then returns null. The only problem is the declared local type. getRegistry now probably returns LocalBroadcaster, and the register and unregister helpers probably expect that type too, so the `AdClass.Registry` declarations don't line up.

I could cast, or add an adapter back to the old nested type, but that would keep a dead type alive for no gain. Retyping the two locals to LocalBroadcaster is the smallest fix, and the argument reading and the null returns stay as they are. This is part of a wider rename, with bridges moving to getHandlers and getSdkVersion and the cache lookup helpers being renamed. Any other caller of getRegistry still needs a look. A compile check plus a register-then-unregister test for one receiver would pin this down.